The home screen's banner pager doesn't fit the slider data the home tab now works with. Each page expects an older entry type with a single image address, so it has no link of its own to open when tapped. The home tab should show an image slider in which every page loads its picture and opens that item's link on tap. Pages should keep their wide 1.6 aspect ratio, fade the image in, and show placeholder and error content while loading or on failure. The page should also accept the app's standard image loader.

Today the page content takes the items list, a context and a loader whose type, `q6.l_2`, has an unclear name. It casts each entry to `PageEntry` and reads its `url`. It builds the image request through an opaque builder and then handles the request extras by hand. If the extras are already a mutable builder it reuses them. If they are an immutable `q6.i_2`, it copies them into a builder and stores that back on the request. Any other type throws `AssertionError`. Only after that does it put the 200 crossfade in. The click action is `pj.y_2(5, pageEntry, context)`, and what that opens is not clear from the name. The image is drawn through `r6.l_2.a` with a generated slot. None of this matches what the slider needs: each item has an `imageUrl` and a `link`, and tapping a page should open the link.

The root cause is that the page is tied to the old entry type and to a loader type that callers cannot easily supply. The slider's caller constructs this class with `SingletonImageLoader.get(context)`. So the loader parameter becomes `coil3.ImageLoader`, and each entry is cast to `SliderItem`.

For the request I'll use Coil's public builder: data set to `imageUrl`, then `crossfade(200)`, then build. That keeps the same 200 crossfade without copying extras by hand and without an `AssertionError` branch, since the library handles its own extras. I considered keeping the manual extras code and changing only the data field. That would leave a hard-to-read path that breaks if the extras type ever changes, so I'm not doing it.

For drawing, I'll call `SubcomposeAsyncImage` with the request, the loader and the clickable modifier. The loading and error slots come from the existing `ImageSlot` placeholder and error content. Alignment stays as it is, and I'll set `ContentScale.Crop` explicitly so the image fills the fixed-ratio box. The outer modifier still uses aspect ratio 1.6f, now written with `aspectRatio`.

The click path keeps its remember logic. The lambda is rebuilt only when the entry or context changes, or when nothing is stored yet. The new lambda calls `Colors.openUrl(context, pageEntry.link)`, and the image modifier uses `clickable` with that lambda.

Some edge cases remain. The page still assumes `pageIndex` is a valid index and that every entry is a `SliderItem`, so a wrong list would fail the cast. Whatever `openUrl` does with a blank or malformed link still needs a look. The caller's auto-scroll falls back to 3 seconds when no positive delay is given, so the page itself doesn't need to care about timing.

Other files have to follow. Elsewhere, `Colors.openLink` becomes `Colors.openUrl` under `app.ui.style`, and holders such as `SupportLinkAction` and `BalanceContentLambda` move to Compose `State` and Kotlin function types. `HomeTab` should hand over to `showProfileEntry` so that the balance button, slider, games and support all render from one place. Any remaining users of `PageEntry` probably need updating too.

A test should pin down several things:
- Tapping a page opens exactly that item's link.
- The request's data is the item's `imageUrl`, with a 200 crossfade.
- The page keeps its 1.6 ratio.
- Changing the entry for a page rebuilds the click action rather than reusing the stale one.